In the room-seek detail screen, starting a chat shows a loading dialog while the contact is saved. If saving the contact fails, the dialog never closes and the user is stuck behind it. The dialog should close on failure as well as on success.

Right now the contact is saved through ContactManager.saveContactObservable(imUser) on the io scheduler, and the loading dialog only closes in the completion callback, while the chat is opened with the saved contact's uid in the success callback. The error callback prints the stack trace and calls ApiClient's logTrace, but it never calls loadingDialog.dismiss(). So any failure, whether network or storage, leaves the spinner up indefinitely. Since the error callback is where control ends up on failure, dismissing there is the natural fix.

I'll dismiss as the first thing in the error callback, before the null check on th. That way the dialog closes even if th is null. I'll also update the comment above the call so it says the dialog closes in the completion or error callback. A test should check that when the observable errors, the dialog ends up dismissed and no chat is opened.